The node realizer base type is called NodeRealizer2. The name says nothing about its role and reads as a leftover next to NodeRealizer. The base type should be renamed to BaseNodeRealizer so the GraphML node serializers and their callers show clearly that they work on the common base.

Today every GraphML node serializer is typed against NodeRealizer2. That covers NodeSerializer's canHandle, writeAttributes, writeContent, read and the abstract createRealizer, along with the overrides in the shape, icon, image, text, table and custom subclasses. ShapeNodeSerializer takes a NodeRealizer2 in canHandle, casts it to ShapeNodeRealizer to compare the shape, and returns one from createRealizer. CustomNodeSerializer imports both NodeRealizer and NodeRealizer2, so two types exist whose names differ only by a digit. That confuses readers about which one is the base. Renaming the base to BaseNodeRealizer is the plain fix.

I am not adding an alias or a deprecated subclass. A second name would keep the ambiguity alive, and every use in this package gets updated at the same time anyway. The rename touches only the signatures, the imports and the local variable in read. Behaviour stays the same: canHandle still checks kind.isInstance and the shape match, and createRealizer still builds ShapeNodeRealizer(shape).

Other references to the old name elsewhere in the project probably exist and still need a look. Overrides with a mismatched parameter type would silently overload instead of override, so every subclass has to change at the same time. A round-trip write/read test per node kind should confirm that each serializer is still selected.